The OK/cancel dialog action callbacks currently take a generic base fragment. Implementations therefore can't reach the dialog that actually invoked them without casting. They should receive the concrete OK/cancel dialog type. That makes the contract explicit and lets actions work with the dialog directly.

Right now OkCancelDialogAction declares onCancelClicked and onOkClicked with a BaseFragment parameter, and the nested SimpleOkCancelDialogAction overrides onOkClicked with that same type. The only caller is the OK/cancel dialog itself, so the broad type hides what is really passed. Any action wanting dialog-specific behaviour would need a cast. I'm narrowing both signatures to app.ui.dialog2.OkCancelDialog and swapping the import. I'm keeping the parameter name baseFragment to limit churn, even though it now reads oddly. The interface stays Serializable, since the action still lives in the dialog's arguments.

Changing an interface signature breaks every implementer. BusAwareOkCancelDialogAction's final onOkClicked/onCancelClicked and its onOkEvent/onCancelEvent move to OkCancelDialog too. The sibling OkDialogAction family moves in the same step to OkDialog, and its bus-event parameters change type as well. Remaining implementers and the dialog's call sites still need a look. A test should confirm that clicking OK or cancel passes the dialog instance itself to the action.